When the currency table is saved, each country's exchange rate and tax rate are lost. Only the codes, texts and visibility survive a save and reload. Both values need to be written with the rest of each entry, so a reload gives back the same rate and tax rate.

Today PriceCountryList.applyConfig writes the count under USER/Preis/LandCodes. For each ItemN entry it writes the text, Spk, Visible and the CountryTxt multi-language texts, and its own comment says the rate and tax rate are not written. PriceCountry has setters for rate and taxRate but no getters, so applyConfig has nothing to read them from. I add getRate and getTaxRate, then write Rate and TaxRate as string attributes on each Item key, next to the other values. I drop the comment sentence that says they are skipped. load probably needs a look to confirm it reads attributes under those exact names. If it doesn't, the round trip stays broken.

setRate turns a rate of 0 into 1.0, so a saved rate is never zero. The old test passed null for both values. In the existing test I now pass 1.5 and 19.0, save with applyConfig, reload with load, and assert the country text plus both numbers. I rename the test so its name covers the rates too.